The pending referral-status row in the server sync test leaves out the referral's observation GUID. Each local referral status change now needs that GUID so it can be matched to the right referral record on the server. The fixture should reflect that shape, so that pushing the pending LocalReferralStatus row exercises the same path a real device takes and does not fail or drift from production data.

In ServerSyncTest, the fixture inserts one pending row into each of LocalTask, PatientConsent, LocalMedication, LocalReferralStatus, LocalEndCarePlan and LocalDeleteCarePlan under SlotId 3001. It then iterates over the tables list, probably to check that sync drains them. Today the LocalReferralStatus row carries ReferralId 100101, PatientGuid, CurrentStatus "Accepted" and PreviousStatus "Received", but no ReferralObservationGuid. If the sync code or schema now uses that column to build the outgoing status update, this row probably either gets rejected or sends an incomplete payload, and the test no longer reflects a realistic record.

I'll add ReferralObservationGuid to the existing pending call rather than relax the sync code to tolerate a missing value. A real local status row should always have it. I'll use "r-100101" so it visibly pairs with ReferralId 100101, which keeps the fixture easy to read. It is probably worth checking that seeded referral data uses the same GUID if the sync looks it up. The other pending rows and the tables list stay as they are. The test should confirm that the referral status row syncs and clears like the others. Where the test inspects the outgoing request, it should also assert that the observation GUID is carried through.